The shared `ActionRunnable` dispatcher in the `apn` package is very hard to maintain. Many of its cases call helpers and types with short, unclear names. Nobody can tell from them which job callback, font callback, task completion source or future they stand for, or what a call like `.a(...)` or `.b()` does. The dispatcher should be written against the real library and app types it works with, with readable method names. Every case that is still used must keep its current behaviour. Cases that nothing dispatches to any more should go.

Today `run()` switches on `caseId` and uses types whose names tell me nothing: `h_2`, `k_2`, `o_2`, `i_2`, `C_2`, `m_2` and `N6.h_2`. The null checks go through `h_2.f`, `h_2.c` and `h_2.l`. The pair lookups read fields `.b` and `.c`. A reader has to guess that `taskCompletionSource.a.j(e)` means "fail the task", or that `resourceReleaser.b()` means "schedule the next queued runnable". That guessing is the whole problem. The control flow itself is sound, so I want to change the names and types and keep the logic.

I map each opaque call to the type it most likely is:
- The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.
- The pairs in the bind-info list become Kotlin `Pair`, read with `getFirst()` and `getSecond()`.
- `mmkv.o` becomes `mmkv.encode`.
- The completion sources become `TaskCompletionSource` with `setResult` and `setException`.
- The releaser in cases 10 and 13 becomes `TransactionExecutor.scheduleNext()`.
- The font and intent callbacks become `ResourcesCompat.FontCallback` and `Consumer`.
- The coroutine launch becomes `BuildersKt.launch` on the fragment's lifecycle scope, with the default start.
- Charset and stream closing use `Charsets.UTF_8` and `CloseableKt.closeFinally`.

Case 14 only needs `jobFinished`, so I cast to the plain `JobService` rather than one scheduler-specific subclass. `ErrorLogger` now lives in `app.errorlog` and its entry point is `logError`. `SessionHelper` moves to the `session` package, so those imports change as well.

I could have left the odd names and added comments, as the file already does in places. That keeps the confusion in the code and only documents it. Using the real types also lets the compiler check the casts.

Cases 15, 16 and 17 go, along with the private `addResult()` helper behind case 16. They handled a provide-once holder, a synchronized result list and a thread-priority/StrictMode wrapper. The `StrictMode` import goes with them. Before I delete them I still need to confirm that nothing constructs an `ActionRunnable` with those case ids. Any such id would now fall into `default` and be cast to `Callable` and a completer.

Some behaviour edges need care:
- In case 12 the delayed runnable becomes a lambda. It reads `this.payload` because the local `payload` is reassigned in case 5, so a lambda cannot capture it. The field holds the same `Context`.
- In the default case the old code swapped a null result for a marker before setting the future. Now the result goes straight to `Completer.set`, so null handling is left to that method. This is worth a look.
- Case 3 now takes the token through `getToken().getResult()`. I need to check that it really matches what the old `a()` returned and that any failure still lands in `setException`.
- Case 3 also still reads a `sharedState` value it never uses, now through `FirebaseMessaging.getInstance()`.

A test should pin down the behaviour that must stay:
- Case 5 reads list entries 0, 1, 2 and 4 by position. It finds "TransactionKey" by name and stores "" when there is no match or the value is null. A null list stores nothing and skips `SessionHelper.refresh()`.
- Case 11 leaves the index at -1 when no timezone id matches, and the first match wins.
- Cases 10 and 13 call `scheduleNext()` even when the runnable throws.
- Cases 3 and 4 send exceptions to `setException` rather than out of `run()`.
- Case 12's delay stays between 5000 and 5999 ms.